StationFragment relies on an unclear helper class from the com.bumptech.glide package for two unrelated jobs: a null check on its binding and the status bar height. The code should say plainly what each call does and use the proper library for status bar height.

In initView, StationFragment calls e_2.g(binding) before casting the binding to FragmentStationBinding. It then calls e_2.x() to get the status bar height and uses it as the top padding of rootLayout. The helper's name tells the reader nothing, and the same helper is used across the app for null checks, parameter checks and status bar height. For that reason I'm replacing it everywhere, not only here. For the null check I'll use Intrinsics.checkNotNull, which states its intent. For the height I'll use ImmersionBar.getStatusBarHeight(this), since ImmersionBar is the obvious home for status bar logic. HomeFragment and SpreadSearchDialog get the same treatment.

ImmersionBar needs a Fragment, Activity or Context to work from, so I pass the fragment itself. Once both calls are replaced, the glide import is no longer used here and can go.

One thing still needs a look: whether ImmersionBar returns the same value as the old helper on devices with a notch or cutout. A test should check that rootLayout's top padding equals the reported status bar height and that the other three sides stay at 0.